Changing the password in the user centre fails: the screen says "原密码输入错误" even when the old password typed is correct, because the check doesn't match how login stores the password. The correct old password should pass and a wrong one should still be rejected.

Right now the change-password screen reads the "password" preference and compares it as plain text against what the user typed as the old password. I can't rely on that value. This effort is moving keys across screens to the names the login screen writes, such as "userToken", "userServerId" and "user_name", and login will also save the MD5 digest under "userPassword". I'll read "userPassword" and compare it against Md5Util.getMD5Str(oldPassword). That way plain text is never compared, and the check matches the digest login saved. Md5Util probably needs an import here.

One edge case needs a look. A user who logged in before this update has no "userPassword" stored. I need to check what spUtils.getString returns for a missing key, because a null there would break password.equals. A test should log in, then enter the right old password and get past the check. It should also confirm that a wrong old password still shows "原密码输入错误".